ReasonSelector, like several other screens, guards its popup with an opaque helper, a_2.d(activity), whose meaning is unclear from its name. The wanted outcome is the same "only show while the activity is alive" check, expressed through a readable, well-known utility call, so the guard is clear to maintainers.

Right now show(anchorView) returns early unless a_2.d(activity) is true. Its comment only restates the call, so a reader cannot tell what the condition means. The other callers suggest it: ChildFragment, VideoFragment, LoginBottomSheetDialog and ReasonPopupWindow.dismiss all use it as an "activity still alive" guard. Those files are moving to ActivityUtils.isActivityAlive, so I use that here as well. I keep the same early return and the same argument, so the behaviour stays as it is. I also reword the comment so it names the real check.

The import of f.c.a.a.a_2 gets replaced by com.blankj.utilcode.util.ActivityUtils. That is the only other change this file needs. I still need to check two things: that isActivityAlive accepts the type of the activity field here, and that the utilcode dependency is declared. A test should show two things: show does nothing when the activity is finishing or destroyed, and it still shows the popup when the activity is running.